TaskListFragment keeps its database helper reference past the view's teardown. Fragments whose views are destroyed and recreated, for example on the back stack, without the fragment itself being destroyed can acquire the helper repeatedly and never release it. The helper should be released whenever the view is torn down, so references stay balanced.

Right now, setupList acquires an OpenHelperManager helper through getHelper, and the comment says that acquisition is meant to be paired with a single release. But the release sits in onDestroy, while the acquisition happens on the view side, through the @AfterViews setup. A fragment can go through onDestroyView and then rebuild its view several times before onDestroy ever runs. Each rebuild calls getHelper again, but only one releaseHelper ever follows, so the helper's reference count drifts upward and the database is probably never closed.

I'm moving the release into onDestroyView, next to the event bus unregister. That mirrors view creation and keeps a one-to-one pairing. onDestroy then just calls super. Adding extra releases in onDestroy instead would risk releasing twice. I still need to check that nothing used after onDestroyView touches the helper. A test should put the fragment on the back stack, pop it a few times, and confirm the count of getHelper calls equals the count of releaseHelper calls.